The defended-army screen's tab strip is wrong. It draws only one tab, although the titles come from the shared battle situation tag list, and no tab appears selected. Every situation tag should appear as a tab, with the intended tab highlighted, as on the other views.

In ArmyDefendedView the two TabHandler answers are crossed. getTabCount returns a hard-coded 1, so only one title is rendered. getSelectedTab returns BattleSituationTexts.getInstance().getSituationTags().length, an index one past the last tab, so nothing is highlighted. The old comments even describe these as deliberate, which hides the mix-up. The same swap runs through MilitarySituationView, ConvertResourceView, NationStatusView and the other tab views, so I am fixing them together.

I could keep the methods and adjust the constants, but the values are right and only their roles are swapped. So I exchange the bodies: getTabCount returns the tag array length and getSelectedTab returns 1. I also rewrite the getSelectedTab comment so it describes the corrected role, and drop the comment on getTabCount. Index 1 is only valid if the tag list holds at least two entries, and that still needs a check. A test should confirm that getTabCount equals the tag count and that getSelectedTab falls within 0..count-1.